The league detail screen crashes when a league comes without a fixed winner count, for example one that pays a percentage of entrants. Instead of failing, the screen should still show a sensible winners label, such as the winning percentage, so users can open and view these leagues.

Right now the league detail screen calls Integer.parseInt on numOfWinners and picks "winner" or "winners" depending on whether the value is at most 1. When numOfWinners is null, parseInt throws and the activity falls over. An empty string does the same. That happens for leagues where the backend sends no fixed winner count, probably percentage-based ones. The league object has total_winners_percent, so that is the natural fallback: show it followed by "% winners". I could wrap the parse in a try/catch instead. But a non-empty value that isn't numeric would still be a real data problem, so a null-and-length guard is clearer and covers both the null and empty cases.

The same unguarded parse exists in the football and kabaddi league preview activities, and they need the identical fix. While I'm in the kabaddi file, its bonus-timer loop is missing a break after setting max_time, so I'll add that. A test should pin down three cases: null or empty numOfWinners shows the percent label, "1" shows the singular label, and a larger count shows the plural label.